When a delimiter condition claims the gap after the last token, the trailing gap starts on the token's final character, not just after it. The last token's character should not be included in the delimiter claim. The trailing gap should begin right after the token, and its doc comment should agree.

The method walks the tokens and claims the gaps between them as delimiters. After the loop it takes the last token's highest focus as delim. If that is before the final index of the input, it builds a FocusBase from delim to length minus one. Since getHighestFocus is the index of the token's last character, which is inclusive, that range overlaps the token by one position. The example comment shows the same error: with a token at 6..7 in input of length 10, it gives a trailing gap of 7..9, when the gap is 8..9.

I start the trailing focus at delim + 1. I leave the existing guard delim < length - 1 as it is, because it already makes sure at least one character follows the token, so the new range is never empty or inverted. I also correct the comment to 8..9. The in-loop gaps start from earlier delim values that I do not change here; those are probably worth checking for the same inclusive-bound issue. A test should use the length-10 example and assert that the trailing claim covers exactly 8..9. It should also check that no trailing claim is made when the last token ends at the final index.